The text button in TextButtonLambda looks up its label with a bare integer, 2131953669, which says nothing about which string it is. The lookup should name the cancel string resource instead. Then readers can see the label is "cancel", and the code stays valid when resource ids are regenerated.

Right now TextButtonLambda, when it is not skipping, calls C4_2.b with ShareScreens.getLocalizedString(composer, 2131953669). It passes ColorPalette.textPrimary and a long run of default arguments and flags. The raw integer is a generated resource id. Nothing ties it to a name, so it can silently point at the wrong string whenever the resources are rebuilt, and nobody reading it knows it means cancel. The fix is to reference R.string.cancel, which needs an import of com.pellafen.R.

I change only the id argument. The color, the flags 384, 0 and 262138, and the skip logic stay exactly as they are, so the rendered output should not move. The same symbolic-id swap is happening across sibling callback and importer files, so this one stays consistent with them. A check should confirm that R.string.cancel resolves and that the button still renders the localized cancel label.